When an interstitial ad fails to show after a navigation button is tapped, nothing happens. The user stays on the current page and no navigation starts. The wanted behaviour is that a failed show navigates just as dismissing the ad would. The user should never be stuck because an ad failed.

In AdEventHandler, B() is the failed-to-show callback, and it switches on the kind. Only the multiples of 3 have cases. Case 27, for example, logs "The ad failed to show." and clears backHandler on the owning page. Every other kind is a navigation-listener kind, and it falls out of the switch without doing anything. The only path that moves such a page on is dismissal, so a show failure strands the user. The method z() is probably what the dismissal path calls to perform the navigation. Adding a default branch that calls z() reuses that path instead of copying navigation logic into B(). The multiple-of-3 cases keep their return and are left alone. The Javadoc also has to change, because it currently says the page is never touched.

The same pattern repeats across the sibling callback classes. Each of them needs the same default branch and the same comment fix, including the ones whose switch has no default yet. A test should fire B() for a navigation kind and check that the same navigation happens as on dismissal. It should also check that a multiple-of-3 kind still only clears backHandler. Whether z() behaves correctly for every non-multiple kind that reaches default still needs a look.